The privacy URL in the app-wide settings holder starts out empty. It stays empty until something calls its setter, so the promo button that opens the privacy page can start a view intent with no URL. The privacy link should be ready from launch, taken from the app's own string resources.

Today the Application subclass holds ad and sharing settings as process-wide fields. Per its doc comment, the String fields start empty and are filled only through setters after launch. Nothing in onCreate sets the privacy URL. Any code that reads it before the setter runs, such as the promo tap that opens a Custom Tab, gets an empty string. The value is a fixed app setting, so it belongs in a string resource, probably privacy_url. I'll call setPrivacyUrl(getString(R.string.privacy_url)) at the start of onCreate, right after super.onCreate(), so it is set before Appnext and Audience Network init and before any activity runs. That means importing the app's R class. I could hardcode the URL in the field initializer, but the resource keeps it editable without touching code. Later setter calls still override it. The class comment needs a note that this one field is set from its resource.

The home-screen test used to inject a sample URL with setPrivacyUrl. It should stop doing that and rely on onCreate instead. It should assert that tapping the qurekaads view starts an ACTION_VIEW intent whose data string equals getString(R.string.privacy_url), with the Custom Tabs session and toolbar-color extras still present.